Several callers still put explicit casts on items they read from list adapters, on network-name lookups and on query parameters, even though those sources now give back the right type. The casts and the imports they need are noise. They should go, with behaviour left unchanged.

In ReduceRecommendListener the video id is read by taking the adapter data from FollowFragment.getAdapter, indexing it with the saved reduce position, casting the element to Video and calling getVideoId. The Video import exists only for that cast. Sibling code such as FollowCoverTransitionRunnable, VideoClickRunnable and the notice, like and ClientInfo lookups has the same pattern. This suggests the adapter is probably typed on its item now, so getData() hands back Video directly and the cast is redundant. Before I drop it, I still need to confirm that FollowFragment's adapter is really declared with Video as its item type. If it is raw, the code will not compile without the cast.

I prefer dropping the casts to wrapping them in a typed helper, because the typing belongs in the adapter declaration. The callback construction, the request id taken from the store hash code and the fixed value 4 all stay as they are. Behaviour also stays the same: an out-of-range position still throws. Compilation is the real check here, and no new runtime test is needed.